QuerySchoolAnnounceReq, a request with no declared fields, extends the raw Message type. Its newBuilder() returns a separate QuerySchoolAnnounceReq$Builder type instead of a builder nested in the class. The message should be properly parameterized with its own nested builder, so that typed code compiles cleanly and unknown fields still round-trip through the builder.

Right now QuerySchoolAnnounceReq extends Message raw. newBuilder() creates a QuerySchoolAnnounceReq$Builder and copies unknownFields() into it, but that builder is not a nested class here, so the declaration is unclear and is not tied to the Message.Builder generics. Because the superclass is raw, nothing checks that newBuilder() and the builder's build() agree on the message type. Sibling messages with no fields, such as KickRsp, LoginReq, and ComplaintRsp, are getting the same fix, so I'll follow their pattern.

I'll parameterize the class as Message<QuerySchoolAnnounceReq, QuerySchoolAnnounceReq.Builder> and nest a static final Builder that extends Message.Builder<QuerySchoolAnnounceReq, Builder>. Its build() returns a new message from buildUnknownFields(), since there are no declared fields to carry. newBuilder() keeps copying unknown fields but now returns the nested Builder. The ADAPTER field is still declared raw, and I'm leaving it that way for now. Its decode path should probably be checked to confirm it builds through this Builder. A test should show that unknown bytes survive decode, then newBuilder().build(), then encode, and that toString() still gives "QuerySchoolAnnounceReq{}".